In the group member list, a group can contain two departments with the same display name, for example two departments both called 研发部 that sit under different parents. Opening the first one and coming back works. Opening the second one then shows the first department's people, because the screen treats the two as one department. Each department entry should always list its own members, both when opened from the list and when reached again through the breadcrumb. This is needed so users can see who is actually in a department that happens to share its name with another.

Right now allQueryData caches every list that has been shown. The top-level list is stored under TOP_LEVEL, and each opened department is stored under deptName, which is its display name. When a department row is tapped, the handler adds the name to deptLableList. It then checks allQueryData.containsKey(deptName). On a hit it shows the cached list and makes no request. On a miss it calls queryDeptAndEmployeeTree(id). When that task finishes, onPostExecute stores a non-empty result under whatever deptName holds at that point. The breadcrumb tap handler also reads the cache by name, using deptLableList.get(position).

That name key is the cause. Open the first 研发部 and its people get cached under "研发部". Go back and tap the second 研发部, and containsKey succeeds, so the first department's list is shown and nothing is fetched. The breadcrumb has the same fault. Names identify nothing. The bean already has sourceId, so I will key the cache on that.

One option is to change deptName so it holds the id, but deptName also supplies the breadcrumb label, and the breadcrumb needs the readable name. Another is to combine the name with the parent, but a pair like that can still collide and is harder to follow. I will keep a second list, deptIdList, that runs in parallel with deptLableList: entry i is the id of the department whose label is at i, and the last entry is the department being shown. The cache lookup in the row handler uses bean.sourceId. onPostExecute stores under the last entry of deptIdList, or under TOP_LEVEL when the list is empty. The breadcrumb tap reads deptIdList.get(position). I will update the comment on allQueryData to say the key is the id.

Keeping the two lists aligned is the main risk, so every change to deptLableList needs the same change to deptIdList. That covers the add in the row handler, the clear when the search is reset to the top level, the removal of the last entry on back, and the loop in the breadcrumb handler that removes entries above the tapped position. If one of these is missed, get(position) returns the wrong id or throws. onPostExecute has the same limit as before: it keys on the state at the moment the task finishes, so if the user moves on during a request, the result can be stored under the wrong id. This change does not fix that.

Empty results are still never cached, so a department with nothing in it is queried each time it is opened. The top level keeps its TOP_LEVEL key, and an empty deptIdList maps back to it.

The test should seed a group that holds two department members, both named 研发部, with different sourceIds and different staff: 李四 in one and 王五 in the other. It opens the first and waits for 李四. It clears back to the member list, opens the second, and asserts that 王五 is shown and 李四 is not. Under the old code this fails, because the cached list for the first department is shown again.